The household list adapter is hard to read and maintain. Its view-holder callbacks take a bare `i` as the position and view-type parameter, and locals have names like `builder`, `builder1` and `obj` that say nothing about what they hold. The skip dialog opener and the edit-household click listener also take an `i` and assign it to a `position` field. I want these renamed so that each name states its meaning: the adapter position, the old and new household number text, and the empty placeholder. What is shown on screen and how the list behaves must not change.

Today `onBindViewHolder` in `HouseholdAdapter` reads `households.get(i)` dozens of times. It formats the date of birth as dd-MM-yyyy from either yyyy-MM-dd or yyyy/MM/dd, sets the old and new household number labels, colours the rows by completion status, and decides whether the skip view is visible. It loads the members for every row, toggles the expand icon by comparing `expandedPosition` with `i`, and wires a `SkipDialogOpener` with `i`. `onCreateViewHolder` also calls its view-type argument `i`, although it never uses it. With one-letter names, the reader has to work out from context that `i` is the adapter position. `builder` holds the "Old - " label, `builder1` holds the "New - " label, and `obj` is just the empty string used to clear the new-number view.

The fix is purely a rename. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching the names RecyclerView itself uses. `builder` becomes `oldNumber`, `builder1` becomes `newNumber`, and `obj` becomes `emptyText`. Each of these is local to one method, so nothing outside the adapter can see them. The method signatures keep their parameter types, so the overrides still match.

I considered going further and caching `households.get(position)` in a local, or collapsing the repeated `dob.split` calls. That would read better, but it is a behavioural refactor in miniature, and I want this step to stay a rename only. Folding the lookups is a separate cleanup. The same goes for the stray `Log.e("test", ...)` calls, the `position != -1` guard, and the no-op `append("")` on the old number. I leave their logic exactly as it is and only swap the name they reference.

The `SkipDialogOpener` and `EditHouseholdClickListener` constructors have the same `int i` pattern, assigned into a field called `position`. Once the parameter is also named `position` it shadows the field, so the assignment has to become `this.position = position`. A plain `position = position` would compile silently and leave the field at zero, so this is the one spot where a rename can actually break behaviour. Both constructors need that care. Other callers pass positional arguments, so they are unaffected by parameter names. I should still grep for any other `int i` constructors in the same family that assign to `position`, to keep them consistent.

On edge cases: the shadowing issue above is the real risk. Otherwise, every occurrence of `i` inside `onBindViewHolder` must be replaced. Missing one would be a compile error, since no other `i` is in scope, so the compiler catches any I overlook. The `expandedPosition` comparisons and the `SkipDialogOpener` argument must carry the same value as before.

For testing, a unit or instrumentation check should confirm that the skip dialog opened from row N acts on row N. That pins the field assignment in `SkipDialogOpener`. A similar check on the edit-household listener should confirm it starts the activity for the tapped position. Binding a few rows should still show "Old - " and "New - " labels, dates in dd-MM-yyyy form, the expanded or collapsed icon matching `expandedPosition`, and an empty new-number view when `newHouseholdNo` is null or empty.